ContextInitializer no longer compiles against the language utilities in taldeto.android.util. The current-language property and the free applyLanguage(context, language) call it uses have changed shape. Startup must still set up the global application context and a language-applied fallback context, or the app cannot boot.

Today ContextInitializer stores context.applicationContext as the Application on ContextUtil. It then reads the current language through a top-level property, currentLanguage, and builds ContextUtil.fallbackContext by passing the context and language to a top-level applyLanguage. The util package now exposes getCurrentLanguage() as a function and applyLanguage as an extension on Context, so the import and both call sites have to follow. I'm keeping the behaviour as it is: the language is read once at startup, the fallback context is a copy with that language applied, and the info log still prints the language. I'm not adding any caching or language-change listener here. Other callers of the old property or function form probably need the same update, and that still needs a look.

A Robolectric boot test should run InitializationProvider and check that ContextUtil.application is the app instance. It should also check that initialization finishes without throwing. If it's cheap, it should assert that fallbackContext is set.